Explicit casts on `findViewById` results clutter the code across the app. In `AVChatSurface`, both preview layout lookups are cast to `ViewGroup`. The compile SDK now infers the view type, so the casts are redundant and trigger lint warnings. They should go without changing behaviour.

Right now the constructor of `AVChatSurface` looks up `large_size_preview` and `small_size_preview` and casts each result to `ViewGroup` before assigning it to `largeSizePreviewLayout` and `smallSizePreviewLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the cast is only noise. It is also inconsistent with the `pairCancel` lookup right below, which already has no cast. Dropping the casts leaves the runtime behaviour as it is. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is happening across the project. In some activities it lets an unused `LinearLayout` import go too. I should check whether any import in this file becomes unused. Here `ViewGroup` is still the field type, so its import stays. There is no behaviour to test. A compile plus a lint run that no longer reports redundant casts is enough.